The number-formatting helpers misbehave in two cases. Asking for zero decimal places gives a result with a dangling decimal point, for example "5." where "5" is expected. And when the default locale uses a comma as its decimal separator, `subZeroAndDot` never strips trailing zeros or the trailing separator, so "1,2300" stays "1,2300". These strings are shown to users, so both formatting methods and `subZeroAndDot` should give clean, locale-correct output for any number of decimals.

Both `doubleToString` variants build a `DecimalFormat` pattern from "0." plus one '0' per requested decimal. When `decimal_point_num` is zero the pattern is just "0.". A pattern ending in a decimal point makes `DecimalFormat` always show the separator, so a whole number comes out with a trailing point. I'll use the plain pattern "0" when no decimals are asked for, and keep "0." plus the zeros otherwise. I'll apply that in both overloads so the HALF_UP version and the caller-supplied `RoundingMode` version agree. Moving the '0' loop would not help, because the bare "0." is the problem.

`subZeroAndDot` has a separate flaw. It looks for a literal '.' and strips a trailing "[.]". But `DecimalFormat(String)` uses the default format locale, and in locales like German the separator is ','. Then the `indexOf` check fails and nothing is trimmed. I'll get the separator from `new DecimalFormatSymbols()`, which uses the same default locale as the formatter, and use it for the `indexOf` check. I'll also drop the regex for the trailing separator, since building a regex from a locale character means escaping it. A simple last-character check and `substring` is clearer. The zero-stripping regex stays as it is, because it only touches trailing '0's, which is correct once we know a separator is present. The `> 0` condition still requires the separator after the first character, so integers such as "100" keep their zeros.

Tests should pin the following. Zero decimals give "5", not "5.", in both overloads. Under an English locale, "1.2300" becomes "1.23" and "1.000" becomes "1". Under a German default locale, the same inputs give "1,23" and "1". A negative value such as -1.50 becomes "-1.5". Whole numbers like 100 keep their zeros. Each test should restore the default locale afterwards.